In the infrared remote screen, pressing OK in the learn dialog with an empty device ID field does not fail cleanly. On a TV key it crashes, because the code parses the empty text as a number. For a non-air device using the code library, learning can start with no ID at all. Delete already refuses an empty ID with the "无设备连接" message. Learning, on both the wireless and the code-library paths, should do the same: show that message, keep the dialog open, and send nothing to the hub until an ID is entered.

In InfraredDevBaseFragment, the OK handler first checks that the selected device has a positive ID, then branches on the radio group. On the wireless branch in the TV area, it reads et_deviceID, trims it and calls Integer.parseInt. A comment there already warns that an empty or non-numeric value throws NumberFormatException. On the code branch, it reads strDeviceID and only checks the device name, which shows invalidate_air_alias when the name is empty. An empty ID passes straight through, so a non-air device probably starts learning with nothing to address.

I'll add an early empty-ID check at the top of the wireless branch, before the TV-area split, so every wireless learn path is covered. It shows the same "无设备连接" toast that delete uses and returns so the dialog stays open. That replaces the parseInt warning comment. On the code branch, I'll check right after reading strDeviceID, but only when the device type is not 4. Air devices (type 4, going by the comment I'm adding) take the code library without starting learning on that ID, so they shouldn't be blocked. The check comes before the name check, so an empty ID with a valid name is still refused. A catch around parseInt would be a smaller change, but it would leave the code path unguarded and give a different message from delete. Non-numeric input still reaches parseInt, so that needs a look.

InfraredTest should cover the TV key path: an empty ID gives the toast, then a real ID produces the learning frame. In the dialog test, I'll reset ShadowToast between delete and OK so the second toast is really new. In the code-library case, an empty ID with name "品牌A" should give the toast, leave the dialog showing, and send nothing to the hub.